The schedule navigator builds its list of other-schedule protos by presizing an ArrayList through a call to `mws.ah`, a helper whose name says nothing about what it does. Readers cannot tell that it only estimates a capacity. The code should call the standard Kotlin collection-size helper instead, in line with the same cleanup elsewhere, without changing behaviour.

In both places where FocusModeScheduleNavigator builds a schedule-navigation proto, the code turns `otherSchedules` into protos. It makes an ArrayList sized by `mws.ah(otherSchedules)`, then loops and adds each `DailySchedule`'s `toProto()`. The name `mws.ah` is unclear, so a reader has to go look it up. From how it is used, it is probably the capacity helper that returns the collection's size, or a default for a plain Iterable. I want the call site to say that openly, so I'll use `CollectionsKt.collectionSizeOrDefault(otherSchedules, 10)` and add the import.

The same swap is being made in the other callers, such as SearchSummaryUtils and BreakDialogFactory. I won't rewrite the loops as a map call, because the aim is readability with no change in structure. Before doing this I still need to confirm that `mws.ah` uses a default of 10. Capacity only affects how the list is allocated, never its contents, so a test should check that the proto receives every other schedule, in order, including when the list is empty.